On Android 13 and later, tapping the restore card in Settings does not reach the document picker. The app waits on a storage permission that the system no longer grants to any app, so users cannot pick a backup file to restore. Restore should open the picker directly.

The restore card in the settings screen (cardOne in the binding) probably checks or requests the legacy read-storage permission before it launches the file chooser. From Android 13 on, that permission is never granted, so the request either gets denied at once or gets no answer, and the chooser never starts. Picking a document through the system picker needs no storage permission at all. The simplest fix is to skip the permission step on those versions, or to drop it entirely, instead of swapping in the newer media permissions, which cover images and video, not a backup file. Older versions still need a look, in case something else there reads the file directly.

The test should open Settings from the library screen with no storage permission granted and click cardOne. After letting the main looper run, it should check that the next activity started for result is an ACTION_CHOOSER intent. The existing restore tests, such as the one that refuses a file of another type, should keep passing.